Our push notifications and the "we miss you" reminder are unreliable on real devices. On Android 8 and later they never appear, because they are not posted on a notification channel. On the older GCM path, a push that carries an image can lose its picture, or vanish, when the device sleeps before the image has loaded. The reminder alarm can likewise be cut off before it shows anything. Separately, dismissing a notification that carries no extras should still send a dismiss report, with empty fields, rather than fail. All of these should work and be covered by tests.

The notification tests currently check only what a notification says: title, text, picture and the dismiss report for a promo. They never check that it is posted on a channel. On Android 8 and later, the system silently drops a notification without a channel, so every push and reminder is probably invisible to most users today. I plan a single helper that creates the app's channel when it is missing and returns its id. Every builder in the app will use it, rather than each call site creating its own channel. The test then asserts that the channel named by the posted notification actually exists in the NotificationManager. Asserting only a non-null channel id would pass even if the channel were never created.

The GCM path is the subtle one. The intent service runs under a wake lock that is released when onHandleIntent returns. If the picture is fetched asynchronously and the notification is posted later, the lock is already gone and the device can sleep in between. I want onHandleIntent to wait until the image has loaded and the notification is built. The test captures this by sending the push with an image_url pointing at the stub server. Instead of polling with awaitNotification, it idles the main looper once and expects the notification, picture included, to be there already. If the wait were missing, that notification would not yet exist, or it would lack EXTRA_PICTURE.

The reminder alarm has the same shape on the broadcast side. A receiver that returns from onReceive before the notification is up can be killed. The receiver should call goAsync and finish the pending result only once the reminder has been posted. I can check this in Robolectric. Before firing the alarm, I look up the receiver registered for the alarm's saved intent. Afterwards I assert that it went async and that the future of its original pending result is done. This pins down both halves: the broadcast is held open, and it is closed again. A leaked pending result would be its own bug.

For dismissals, the existing test sends a dismiss with the promo's extras. The notifications we post probably always attach those extras, but the receiver should not depend on it. I add a second call to NotificationDismissReceiver with a bare intent. It must still report, with empty strings rather than nulls or a crash, so the event count reaches two and the title field is "". The receiver probably reads the extras directly today, which is what needs a look and a default.

Beyond the test file, the builders in the FCM service, the GCM intent service and the reminder receiver all need the channel helper. The GCM service needs its image load made blocking, or bounded so that it cannot hang forever, which is worth deciding carefully. The reminder receiver needs goAsync handling, and the dismiss receiver needs defaults for missing extras. The test imports BroadcastReceiver to hold the reminder's receiver.